The change-date native module does not compile. Its video metadata builder refers to column constants that the MediaStore video columns do not expose. The build needs to succeed, and a video's MediaStore entry should still record the file's absolute path and its size.

The method that builds the ContentValues for a video fills in the display name, the modified and added dates (both set to dateTaken), the file path and the file length. For the path and length it uses MediaStore.Video.VideoColumns._DATA and _SIZE. Those names are not the public constants. The column strings are "_data" and "_size", but the constants are named DATA and SIZE, inherited from MediaColumns. The compiler rejects the underscore names, so the whole module fails to build.

I am switching to DATA and SIZE. These are the constants the framework provides. They keep the same column keys and values, so the inserted row does not change. Hard-coding the "_data" and "_size" strings would also compile, but it would bypass the framework's names. DATA is deprecated on newer API levels, and that is worth remembering. It is not a reason to drop the path here. Any image branch of this module probably uses the same pattern and needs a look. A test should assert that the returned values map "_data" to the absolute path and "_size" to file.length().